The "more news" screen does not build or work as it is. Its list is given a layout manager with no context. The load-more check calls a method whose meaning is unclear. The screen inflates a layout with an unclear name. It should show the country's news list, load more items when the user scrolls to the footer, and use the proper search-news layout.

Today `onCreate` builds `new LinearLayoutManager()`, but the support library's LinearLayoutManager needs a Context, so I pass the activity with `this`. In the scroll listener, `lastPosition` comes from a method called `n()`. The comment beside it says this should be the index of the last fully visible item, the one that equals itemCount - 1 only when the footer is in view. So I call `findLastCompletelyVisibleItemPosition()` by name. I pick it over `findLastVisibleItemPosition()` because a partly visible footer should not trigger a load. `getLayoutId()` returns `R.layout.a`, which is unclear. I point it at `R.layout.search_more_news`. I still need to check that this layout exists and holds the RecyclerView with the id `R.id.H` that `onCreate` looks up.

The firing condition stays the same: the scroll state is IDLE, `lastPosition + 1 == adapter.getItemCount()`, and a load-more listener is set. One edge case matters. If no item is fully visible, the method returns -1, and an empty adapter would then match. A test should scroll to the footer and confirm the listener fires once the scroll is idle. It should also confirm the listener does not fire while the footer is only partly visible.